The text reader's open/close bookkeeping should feed the same shared count that the rest of the app uses to tell whether a reader is open. Page-turn remotes (Innokey on the headset profile, S Pen) should connect and turn pages in a reader opened from the main screen.

Today the reader increments `instanceCount` on open, next to `ActivityTracker.onPausedHook(this)`. In `onDestroy` it decrements the same field and clamps it at zero, since the comment says an unmatched destroy must not drive the shared count negative. The code that now connects a paired remote on media-session activation, and routes `WM_VIEW_PAGE_NEXT`/`PREV` and the brightness messages to the front reader, probably depends on knowing that a reader is open. I expect it reads a counter called `openCount`, so a reader that only touches `instanceCount` looks closed to it. I still need to confirm which field that code and the idle-release path actually read.

The fix is to rename the field in both places and leave the clamp logic unchanged. I prefer that to adding a second counter that has to be kept in sync. I also need to check the declaration and every other reference to the old name. A test should open the reader from the main screen. It should then check that an Innokey "PN" frame moves the row forward, "PP" moves it back, and an S Pen button click turns the page.